Tapping a visit pin or a presence marker on the route map does nothing today. The taps should reach the map screen's marker callbacks, and everything the map registers has to be removed cleanly when the map composable goes away, so nothing outlives it.

Right now MapDisposeHandle reaches into the map's internals to undo what MapReadyCallback registered. It casts readyMap.f.a to MapView, removes $states from mapView.s.f, and then calls removeOnCameraIdleListener for $cameraListener. On the ready side, $states goes into the same unclear field, and the camera listener goes straight into readyMap.e.g. Nothing in that path turns a tap into a callback. I am making MapStateHolder a MapLibreMap.OnMapClickListener that queries the rendered presence and visit-pin features, and it should register through the public addOnMapClickListener.

Registration and removal have to match, or listeners outlive the composable. So the dispose handle should call removeOnMapClickListener with $states, keep the camera-idle removal it already does, and stop casting to MapView. That also removes the MapView import. If readyMap is null, disposal still returns early. A test should pin down three things: after dispose, a map click no longer calls the holder; camera idle no longer reaches the listener; and a dispose before the map is ready does not throw.